The QR scanning screen talks to the zxing scanning library only through opaque single-letter names: the callback interface, the helper class, its lifecycle calls, its option setters, the result callback and the image-decoding utility. Nobody can tell which call pauses the camera or which option turns on vibration. It also ties the screen to a library build that exposes only those names. I want the screen to use the library's ordinary, readable API, with exactly the same behaviour: the same lifecycle handling, scan options, continuous-scan handling, album decoding and error-dialog pause and resume.

Right now the activity implements an interface called `m`, holds a `com.king.zxing.h_2` as `captureManager`, and drives it with calls like `s()`, `v()`, `q()`, `r()`, `w(event)` and `z(this)`. It also chains `D(true).c(false).C(true).B(true).x(true).A(true).b(continuousScan)`. The result arrives through an override named `s(String)`, and album images are decoded with `com.king.zxing.o.a.c(path)`. Where these names come from is unclear, and they tell a reader nothing. The same short names show up on other scanning screens, such as the custom capture activity, so those screens need the same update.

The need is to switch to the library's named API without changing behaviour. The fix is a straight rename, not a wrapper of my own. A wrapper would only hide the short names behind another layer that still depends on them. Each call maps one to one by where it sits. The call in `onPause` and before a network request is `onPause()`, and the one in `onResume` and the dialog-confirm handler is `onResume()`. `q()` right after construction is `onCreate()`, `r()` in `onDestroy` is `onDestroy()`, `w(event)` is `onTouchEvent(event)`, and `z(this)` is `setOnCaptureCallback(this)`. The class becomes `CaptureHelper`, the interface `OnCaptureCallback`, the result override `onResultCallback`, and the decoder `CodeUtils.parseCode`.

The option chain needs the most care, because swapping two booleans would still compile. I'll map it as vibrate, playBeep, fullScreenScan, supportVerticalCode, supportLuminanceInvert, supportAutoZoom and continuousScan. The custom capture activity gets the same mapping for its chain, which has no `x` call and passes `false` to auto-zoom, so I won't copy values from one screen to the other. The argument values here stay exactly as they are: true, false, true, true, true, true and `continuousScan`. The order of setup also stays the same. The callback is set, then `onCreate()` runs, then the options are chained. The comment in the custom activity says the helper's onCreate runs before the chained settings are applied, and I'll keep that order.

Edge cases are mostly about pause and resume pairing. `handleScanResult` pauses the helper before calling `getAppCodeUrl`, and `showErrorDialog` pauses it and resumes only in the confirm callback. Both must keep guarding on `captureManager != null`. `startScan` builds the helper once, and on later calls it only resumes it. The result override keeps its logic: in continuous mode it hands the result to `handleScanResult` and returns true. If I misspell the override name, `@Override` catches it at compile time, so that part is low risk. Album decoding still runs on a background thread and posts the result back with `runOnUiThread`. Only the decode call changes.

Besides the custom capture activity, any other screen that implements the old interface or builds the old helper class needs the same rename. The build dependency probably also has to point at a library version that exposes these names. I'll check that before relying on the imports. Other renames in nearby files, such as fragment lifecycle hooks and search-text accessors, look like the same kind of cleanup but are separate from scanning.

For testing, the key is behaviour parity on a device. The camera preview should start on entry, stop on pause and come back on resume. A scan should vibrate without a beep. Vertical codes and inverted-luminance codes should still decode. Continuous mode should keep scanning after a result. A failed lookup should show the error dialog with the camera paused, and the camera should resume after tapping 确定. Picking an image from the album should still return the decoded string, and touch gestures should still reach the helper.